The effect test for the photo editor only covers the first tap on a filter, which shows it at full strength, so the save check passes even if the strength slider is ignored. It should also cover a second tap that opens the strength bar at a lower value, and confirm that the saved image reflects the reduced opacity rather than the full filter.

As it stands, the test taps the bright filter once, checks that RenderedFrame recorded FilterNBright, and checks that mFilterView sits at alpha 1. Then it saves and only asserts that the centre pixel's red channel is above 0xF0. With the filter frame answering white, that assertion cannot tell a blended save from one that pastes the filter at full strength. So the slider's effect on the saved output is never pinned. I want a second tap on the same effect, after resetting UiUtils.lastClickTime to get past click debouncing. That tap is expected to open the strength bar at 80, and the test asserts mFilterView's alpha drops to 0.8.

The save assertion then becomes an exact expectation with tolerance: white at 0.8 over the grey photo should land near 0xE6 in red, within 8. That tolerance absorbs rounding in the blend. It still fails if the save ignores alpha (around 0xFF) or drops the filter entirely. I also update the Javadoc to note that the opacity is full at first. The grey base colour is set up elsewhere in the test, and 0xE6 probably depends on it, so I should check that the two agree.